The full-screen preview activity keeps a public field for its zoomable image view, but that view is only used once, in onCreate. The exposed field adds needless mutable state to the class. It should be removed while the preview still shows the image at the same size and the share and delete buttons keep working.

LargeImageActivity currently stores the ZoomImageView in a public imageView field. It finds R.id.large_image, assigns it, and sets the bitmap decoded by d_2.w(imagePath, 2048). Nothing else in the class appears to read the field afterwards. The share and delete listeners get the activity itself, and they probably work from imagePath rather than the view. I need to check ShareClickListener and ExitDialogClickListener for any access to imageView, because removing a public field breaks any outside reader. The same applies to MyPhotos' gridView, which I'm handling the same way.

The fix is to drop the field and cast findViewById inline in the setImageBitmap call. I'm keeping the call order, the 2048 limit, and the "iimage" extra exactly as they are, so behaviour does not change. A check should confirm the preview still shows the image and that the share and delete buttons still work.